The language string tables fill themselves by calling `put` directly. That is a generic map-insertion call, so the English, French, Spanish and Italian tables depend on how `StringTable` happens to store its entries today. We want every language table to register its texts through an entry point that `StringTable` itself defines. The storage behind it can then change without touching each translation. Every id must still give back exactly the same text as before, including the spacing and punctuation that callers join together.

Right now `EnglishCommonStrings`, like its sibling tables, calls `put(id, text)` in its constructor for each id. These are the button labels in the 1000 range, the about texts in the 2000 range, the error prefixes in the 3000 range and the dictionary/registration labels in the 4000 range. The calls only work because `StringTable` exposes `put`, probably by inheriting it from a map-like class. Anything that changes how `StringTable` holds its entries would break every language file. So the language tables should go through a method that `StringTable` owns and names for its purpose.

The change in this file is mechanical. Every `put` becomes `addString`, and the ids, texts and their order stay exactly as they are. That includes 1012 being registered before 1011, the trailing space in 2051 and the leading period in 2052, which are the two halves of one sentence. It also includes the leading and trailing spaces in 3002 and 3003. I deliberately change no wording here, so any difference in output can only come from the new entry point. `FrenchStrings` and `SpanishStrings` get the same `addString` treatment. `ItalianStrings` is being switched to `addMessage` instead, so I need to check that `StringTable` really defines that name as well. If it doesn't, the Italian table won't compile against the new base class. Any other subclasses still calling `put` need the same review.

A test should build each table and check that every id from 1000 through 4003 returns the same string as before. It should check 1011 and 1012 in particular, since they are registered out of order. It should also confirm that 2051 and 2052 keep their trailing space and leading period, so the inserted letter still reads correctly. For the French table, the test should also check that the non-breaking spaces before the colons in 3002, 3003 and 4002 come through unchanged.